After the player exits the game, things keep running. The accelerometer listener stays registered after the activity is destroyed, and opening the g.10086.cn link leaves its timer thread alive. These leak resources and threads once the game is gone. Everything should stop cleanly when the activity goes away.

The activity has no onDestroy of its own, so nothing unregisters the accelerometer listener that MC's InitSensorMgr registers. That listener is a local there today, so I'm making it the field lsn on MC and unregistering it from sensorMgr in a new onDestroy. MC's run loop is also being changed to end once mid.isDestroyed() is true, so destroying the activity ends both the sensor callbacks and the game thread. In wang(), the Timer only ever runs one task, but it is never cancelled, so its thread lingers. Making the timer final lets the task call timer.cancel() right after startActivity, which is simpler than keeping the timer in a field and cancelling it elsewhere.

The menu test should exit through the dialog and check that the listener is registered before destroy() and gone after it. It should also check that a fresh thread running mc finishes quickly. Because that test destroys the activity itself, the shared @After should skip destroy when mid.isDestroyed() is already true.